The helper class that answers whether a connector end, role or port is compatible as a source or target is named UmlProtocolAdapter. That name no longer fits what the class is. Callers across the UI views, matrix models and connector traversal should refer to it by its current name, TypeMarkWriter. The behaviour of every compatibility, behavior/service and region-enabled check must stay exactly as it is.

Today ProtocolConnectorFilter imports UmlProtocolAdapter from the modelaccess package. It calls isCompatibleAsSource in two places. One is the path that resolves the sink from the peer end. The other is matches(), where only an element whose role's type is action.element passes. Other code calls the same class too: ConnectorTraversal, PortConnectors, AbstractActivationSource, ModelElementLabeler and ElementListComposite. Between them they use isCompatibleAsSource, isCompatibleAsTarget, isBehavior2, isService2 and isRegionEnabled. The class is being renamed to TypeMarkWriter in the modelaccess package. Every reference has to follow, or the build breaks. I'm not adding a deprecated alias. That would leave two names for one thing, and all callers belong to this codebase.

In this file the edit is mechanical. I swap the import and change both call sites. The surrounding logic stays as it is: the protocolElements membership check, the typeRelation and roleRelation lookups, findPeerEnd, and the return-null or return-false on incompatibility. The class itself and any callers I haven't listed still need a search so nothing keeps referencing the old name. ModelElementLabeler uses the class unqualified, so its import or package placement needs a look as well. There is no behaviour change to test. Compiling the whole project, plus the existing filter and traversal tests staying green, is enough to confirm it.